The favorites screen identifies its business-list database request by the bare number 2000. It uses that number in every place that starts the fetch and again in the callback that checks which result has come back. Other screens use their own bare ids such as 2006, 2008 and 3006. Nothing ties these numbers together, so a typo or a clash between screens would quietly break result handling. The favorites screen should take its query id from the app's shared set of named database request ids. Behaviour must stay the same: the same fetches, triggered at the same moments, handled the same way.

Today FavoritesFragment calls database_query_manager.fetchBusiness(2000, ...) from several places. These are onCreate, the path that runs when isNotify is 0, the branch after a company is picked and LAST_SELECTED_BUSINESS_PID is stored, onResume when isDataSynced is set, and the receiver path when the fragment is not paused. The query-completed handler then checks token == 2000 before treating the result as a List of businesses. The literal has to match in every one of these spots. If one of them drifts, the fetch still runs but the result is dropped without any error.

I'll move the favorites fragment onto the shared utils Constants class and name the id FETCH_CATAGORY_BUSINESS. That matches how SurveyFragment, EventsFragment, SearchFragment, SubAppsFragment and PublicCallButtonAddOnsFragment are being moved onto named ids such as FETCH_SURVEYS and INSERT_EVENTS. I'm keeping the existing spelling of the constant name rather than fixing it here, so it matches whatever Constants already defines or other code already uses. That still needs a check. Defining a private static final 2000 inside the fragment is the other option the code suggests. It would remove the repetition here, but it would keep each screen's ids invisible to the others, and a shared place is what makes a collision noticeable.

The value has to stay 2000. DatabaseQueryManager probably echoes the token straight back, but it may also branch on it internally, so I'll check that the constant really holds 2000 and doesn't clash with any other Constants entry. The callback comparison must use the same constant as every fetch call, including the two calls that pass FavoritesFragment.this. An import of com.jalbevo.uspdhub.utils.Constants is needed. The constant has to be a compile-time int (static final), so it can be compared with == and used in switch cases elsewhere.

There is little logic to test. A small check that Constants.FETCH_CATAGORY_BUSINESS equals 2000 and that the ids are unique across Constants would pin the contract down. A behavioural test could fire the fragment's callback with that token and a list of companies and confirm the list binds. It could also confirm that an unrelated token is ignored, as it is now.